The edit-profile screen has no way to list each profile field as its own row and send the user to that field's page. Users need rows for avatar, name, date of birth, email, gender, country, role, password and start number, so that each field can be edited separately.

SettingsButtonAction is the enum the settings list uses to identify each clickable row, and each entry carries a title string resource. Today it covers only settings-level entries such as feedback, terms of use and about. It has nothing for individual profile fields. The edit-profile screen should reuse the same ValueButton row type and click callback. The clean way to do that is to add an entry per field, each with its edit_profile_* title, rather than invent a parallel enum that the adapter would have to learn.

I add AVATAR, NAME, DATE_OF_BIRTH, EMAIL, GENDER, COUNTRY, ROLE, PASSWORD and START_NUMBER, grouped under a comment. The observer that builds the rows should include ROLE and START_NUMBER only when an event is selected, since those fields belong to the selected event. The click handler should map each field to its navigation action, open a camera-or-gallery chooser for AVATAR, and ignore the older actions. Any exhaustive `when` over the enum elsewhere probably needs a look, and the strings and navigation actions must exist. A test should pin down the conditional rows and the action-to-destination mapping.